In the car-model search results, "load more" permanently skips a page whenever a request fails. The page counter moves on before the request goes out. Retrying after an error then fetches the page after the failed one. A failed page should be requested again, so no results are silently lost.

In SeachCarModelPresenter.getMoreCarModels, the call to queryCarModelsByArea passes ++currentPage. The counter therefore advances as soon as the request is built, whether or not the response arrives. If the request errors, CommonSubscriber shows "没有更多了" and currentPage still points at the page that never came. The next load-more asks for the page after it, so those twenty results are skipped. The fix is to request currentPage + 1 and only increment currentPage inside onNext, once the page has actually arrived. userDefined is already updated there. I could instead decrement in an error callback, but that means overriding error handling in CommonSubscriber and covering every failure path. Advancing on success is simpler. The list and filter presenters share the same pattern and get the same treatment.

A test should pin down two things. Successive successful calls request pages 2 then 3. After a failed call, the next call asks for the same page again. Two overlapping load-more calls would now ask for the same page. That probably needs a look at whether the view can fire them concurrently.